The main screen's page-change listener implements an opaque interface, y1.b_2.j_2, with unclear single-letter methods a, b and c. The pager in the main activity's binding should be typed as a standard androidx ViewPager. The listener needs to implement ViewPager's standard page-change callback, so that the title, app-bar groups and bottom-tab highlight keep following the selected page.

PageChangeListener currently implements y1.b_2.j_2. It overrides b(int) to update the title, action groups and tab highlight. It overrides a(int) and c(int, float) as no-ops. Alongside this, other code types the main activity's pager as androidx.viewpager.widget.ViewPager, so the listener has to match ViewPager.OnPageChangeListener or it can't be registered. I'll switch the implemented interface and rename the methods to their standard names. b becomes onPageSelected, a becomes onPageScrollStateChanged, and c becomes onPageScrolled. The standard onPageScrolled also takes an int positionOffsetPixels, so that signature gains a third parameter. The body can stay empty.

The selection logic in onPageSelected stays as it is. It still checks whether host.getBinding().businessTab is VISIBLE to decide whether the recover page sits at position 2. I'm not going to fold in other cleanups here. The registration site on the pager probably needs a look so it passes this listener to the ViewPager API. A test should select each page, with the business tab both visible and hidden, and check that the title and tab highlight follow the selected page.